The TaiDoc TD-1242 thermometer controller no longer builds against the shared Bluetooth notify callback and byte-formatting helper, which have changed shape. It needs to compile again and keep connecting, logging raw packets and delivering readings as it does now.

Right now the controller subclasses `BleNotifyResponse` with a constructor call. It formats each packet for the "miio-bluetooth" debug log by calling `byteArrayToString()` as an extension on the received value. The shared callback type is probably now an interface, and the formatter a plain function that takes the array, so both call sites break. The Wellue, Fora and default thermometer controllers need the same two edits. Their named-argument renames (`priority`/`msg`, `type`/`bytes`) don't apply here, because this file passes `log` arguments positionally. Bringing back an extension wrapper would also fix the build, but it would leave two formatting styles in the codebase, so I'll follow the new API instead.

The behaviour should not move. The 3000 ms delayed request after a successful subscribe stays, notifications from other services are still dropped silently, and only a packet whose second byte matches `expectedResponseByte` counts as a reading. `value` is nullable, so I still need to check that the function form accepts null. A test should pin the log text "values = …" for a known packet and show that non-matching or null packets are still not delivered.